In the DatabaseHelper constructor, the local File for the database path is named `dbFle`, an obvious typo. That name is used where a failed asset copy is cleaned up and in the version-upgrade check. The name should read correctly as `dbFile`, so the code is easier to read and search, with no change in behaviour.

The constructor builds a File from pathDatabase plus nameDatabase and stores it in a local named `dbFle`. It is used in two places further down. One is the catch path, where `SQLiteDatabase.deleteDatabase` removes a half-copied file before throwing the SQLException. The other is the upgrade branch, which runs only when the stored DATABASE_VERSION is greater than 0 and the file exists. The misspelling is purely cosmetic, but it makes the local awkward to grep for and looks like a mistake to anyone reading the copy and migration logic.

This is a local variable, so renaming it touches only its declaration and those two uses inside the constructor. Nothing outside the constructor can reference it, and no other file needs changes. Behaviour stays identical: the same path concatenation, the same delete-on-failure and the same existence check. No new test is really needed. If one exists for the copy-failure path or the migration path, it should simply keep passing, and a clean compile confirms that no use of the old name was missed.